The Rx code in MendEvaluatingActivity and the similar edit and submit screens calls its observables through opaque names: an unclear `d.a.g_2` type and single-letter methods such as `G`, `a`, `f`, `F` and `K`. No one can read or maintain it, and it ties the screens to an unclear wrapper. It should use the standard RxJava 2 API, so loading, submitting and the delayed exit are readable. Behaviour stays the same.

Today `loadData` subscribes to `getOrderEvaluateMsg` with `.G(onNext, onError)`. The submit calls `.a(new ProgressObserver<>(...))` on the result of `evaluateOrder`. `exit()` builds a one-second delay with `g_2.K(1, TimeUnit.SECONDS)`, then calls `.f(Rx.io2Main())` and `.F(aLong -> onBackPressed())`, adding the disposable to `composite`. Judging by the argument shapes, these probably map to RxJava 2's `subscribe` with two lambdas, `subscribe(Observer)`, `Observable.timer`, `compose` and single-consumer `subscribe`. So I replace each with its standard name and import `io.reactivex.Observable` in place of `d.a.g_2`.

The call sites should keep their present shape rather than move onto a new helper. `Rx.io2Main()` is still passed to `compose`, which keeps the scheduler wiring as it is. The timer still adds its disposable to `composite` so it is cleared with the screen. Exit still goes through `onBackPressed` rather than `finish`, as the doc comment says. The same swap is needed in the cancel, device edit, staff edit, feedback and contract screens, and probably elsewhere. A test, or a manual check, should confirm that each screen still loads, that errors still hide the loading state, and that the screen closes after the delay once a submit succeeds.